The local records list test only checks that the first row's thumbnail has some drawable. A placeholder or wrong image would still pass. It should confirm that the actual photo stored for the record is the one decoded and shown, so a broken thumbnail load gets caught.

Right now the test in RecordsLocalListTest checks the first row's text fields and the checkbox visibility carefully. For commit_record_img_view, though, it only asserts the drawable is not null. Any default or error drawable set on the ImageView would satisfy that, so a regression in loading the saved image would go unnoticed. I want the assertion to tie the displayed bitmap to the fixture image. The fixture probably gets written by the test base as a solid colour, likely GREEN. If so, reading a pixel such as (5, 5) from the drawable's bitmap proves the real file was decoded.

To do that I cast the drawable to BitmapDrawable and compare getPixel against GREEN. I need to check that GREEN and the BitmapDrawable and ImageView imports are available in this file or inherited from RecordsTestBase. assertNotNull then has no use, so its import goes. If the adapter ever sets a non-bitmap drawable, the cast fails loudly, and that is acceptable here.